In the question list, the info/observation item rows can show stale state after scrolling. A card that once showed a golden question keeps its yellow background when the row is reused for a normal question. When a question has no action plan, the red-flag and golden-fail indicators keep whatever visibility the previous question left behind. Each row should reflect only its own question. Golden questions should be yellow, and others should have the card's normal look. Flags should be hidden when there is no action plan.

This holder is recycled, so every bind has to fully set each piece of visual state it touches. Right now the binding only calls card.setBackgroundColor with color_yellow when question.isGolden_question() is true and never undoes it. A holder that bound a golden question and is then reused for a non-golden one stays yellow. setFlags has the same flaw in another form. It only touches imageViewRedFlag, imageViewGoldenFail and textGoldenFail inside an actionPlan != null check. With a null action plan, a red flag shown for an earlier question stays visible.

For the card I can't just set some neutral color in the else branch, because the card's background from the layout is probably not a plain color. It may be a shape or ripple drawable with corners or a border. So in the constructor I'll capture card.getBackground() right after findViewById into a final field and restore that drawable for non-golden questions. For golden ones I'll set a new ColorDrawable built from color_yellow rather than calling setBackgroundColor. setBackgroundColor may tint or change the existing background drawable in place, which would corrupt the instance I saved. Creating a fresh drawable leaves the saved one untouched. One edge case is a card with no background, where getBackground() returns null. Restoring null then simply clears the yellow, which is fine.

For the flags I'll drop the guard and always assign visibility. The red flag is visible only when actionPlan is non-null and isRed_flag() is true. The golden-fail image and text are always GONE here, as they already were when a plan existed. A test should bind a golden question, then a non-golden one on the same holder, and check the background is the original drawable. It should also bind a red-flag question, then one with a null actionPlan, and check the flag is GONE.